Category lookups leak database resources. findCategory leaves its cursor open whenever the query returns no rows, and findCategories leaves the database open after it returns. Both lookups should release everything they open, whether or not they find a match, so repeated lookups don't accumulate open handles.

Today findCategory closes its cursor only inside the branch where getCount() is above zero. An empty result skips that branch and leaves the cursor open, although the method still closes the database afterwards. findCategories calls database.open2() and closes its cursor after the do/while loop. It never closes the database, and its comment openly says it differs from findCategory on this point. I'll move the cursor close out of the count check so it runs for any non-null cursor. I'll also close the database at the end of findCategories and rewrite the comment to say both methods now behave the same way.

The riskier part is callers. Some code probably relied on findCategories leaving the connection open and queries the database afterwards. Those call sites need checking and may need to reopen the database themselves. Tests should cover an empty result from findCategory and confirm the database is closed after findCategories, both when it finds matches and when it finds none.